The passenger home screen code does not build or read cleanly. Many calls to the map, the map options, the cluster manager, fragment transactions and the notification banner use short, unclear method names that do not match the libraries' public APIs. Several class and method names also no longer line up with what other files expect, and helper listener classes cannot reach the fragment methods they need. I want the screen written against the real, readable APIs and consistent names, with the same behaviour as today, so it compiles and can be maintained alongside the driver and pickup screens being cleaned up the same way.

Right now the home fragment sets up its map and driver list through calls like options.ai(false), googleMap.ae(true), googleMap.a(...), clusterManager.vF() and childTransaction.b(...). Nobody can tell from these what each one does, and they are not the names the Google Maps, support fragment, clustering or Crouton APIs publish. So the file depends on names that probably do not resolve against the libraries we compile with. The same pattern shows up in the driver home fragment, the driver arriving activity and the pickup activity, and those are being moved to the readable names too. Leaving this file behind would be inconsistent.

The core work is swapping each unclear call for its published equivalent without changing behaviour. The home map options should still disable compass, rotate, tilt, zoom controls and zoom gestures, and leave only scroll gestures on. That differs from the driver home map, which turns scroll gestures off too. setupMap has to keep the my-location layer on and the my-location button off, and it still registers a my-location change listener, a map click listener, the marker click forwarding to the cluster manager, the renderer, the QuadTreeClusterer algorithm, and the cluster item and cluster click listeners. Camera moves need care. The search-result path moves the camera instantly and then reads the target back as the pickup, so it must stay moveCamera, or the read-back would see the old target. moveToLocation and the cluster zoom stay animated with animateCamera. updateDriverMarkers keeps the order clearItems, addItems, cluster.

Some names outside the map calls also change to match other files. The address lookup field becomes an AddressCallback. The driver list now takes a driver selection listener. The tracker calls become sendEvent. The order button is wired to HomeClickListener, and the GPS-disabled banner uses HomeStartClickListener. I still need to check that those listener classes hold the logic each site expects, because the names moving between sites is easy to get backwards.

Several methods go from private to package-private: onDriversLoaded, moveToLocation, onClusterClicked, loadOrderStatus and onOrderUpdated. The listener and callback classes, such as HomeClusterClickListener and HomeRideOrderCallback, are probably separate classes in the same package that call back into the fragment. A private member would not be reachable from them. I could make these methods public instead, but package-private is the narrowest access that works. It matches how disableFollowLocation and cancelOrder are already exposed. I don't want to fold the listeners back into anonymous inner classes either, since the other screens keep them as named classes.

A few edge cases need to survive unchanged. onDriversLoaded still bails out when the fragment is not added. moveToLocation still ignores a null map or location. The address lookup is still triggered only when hasMovedFrom says the position changed; otherwise the cluster manager just reclusters. cancelOrder still tracks the event before checking currentOrder. The map fragment is still added under the "map" tag only when findFragmentByTag returns null, while the driver list fragment is always replaced into its frame.

For tests, I want a check that the home map options come out with scroll gestures enabled and the other five flags disabled. A test should confirm that the camera target after a search result equals the chosen position, which pins the move as instant. The driver list and cluster wiring should end with clearItems, addItems and then cluster in that order. The order events should be sent with the same category, action and empty label as before. Beyond that, a clean compile is the main gate, and I need to check that the new listener and callback names exist elsewhere in the project.